Several test classes start the stub API server themselves and point the app at it through the "ziip.baseUrl" system property. Each repeats the same steps, and they do not agree: AppStart stops its server but never clears the property, so a stale base URL can leak into later tests in the same JVM. Start-up and tear-down should happen one way everywhere, with the property always cleared.

Today AppTestKoin starts ApiServer on port 0 and sets "ziip.baseUrl" in its init. Its stop() stops Koin, clears the property and stops the server. ZiipAppTest and AppStart copy the start steps in their @BeforeClass methods. ZiipAppTest also clears the property in @AfterClass, but AppStart only calls server.stop(). The cause is plain duplication: three places set up the same pairing by hand, and one has already drifted. I don't want those tests to build a whole AppTestKoin just to get a server, because that would also start Koin. So I'll pull the pairing into two top-level functions next to AppTestKoin. One starts the server and sets the property. The other clears the property and stops the server. AppTestKoin and both companion objects will call them.

I clear the property before stopping the server. That matches the order AppTestKoin already uses, so nothing briefly points at a dead server. Both test files need imports from com.zenrelin.testing. AppStart's teardown is the case whose behaviour actually changes. A useful check is that after a class's @AfterClass runs, System.getProperty("ziip.baseUrl") returns null, so the next test class starts clean.